Several UI test classes each carry their own copy of the "drag a pull-to-refresh layout down and release" gesture, and the copies differ. One of them is even reached across classes. I want one shared gesture that every test uses, so refresh tests behave the same way and can be maintained in one place.

Right now TabsTest has a private `pull` that sends DOWN at y 100, MOVEs to 400 and 1000, and UP at 1000, all at x 50. LoanListsTest inlines the same loop. HelpCenterTest has its own `pullDown`, which starts at y 10 at mid-width, steps through 50 to the layout's height, and spaces the event times. RecordsTest reaches into HelpCenterTest to borrow `pullDown`. So the same gesture exists in three shapes, and one test class depends on another. I'll move the TabsTest version into TestSupport as a public static `pull(View)`, next to the other finger helpers there.

I'm picking the fixed-coordinate variant over `pullDown`. It doesn't depend on `getWidth()` or `getHeight()`, which are probably zero or small in an unlaid-out Robolectric view, so a drag to the height might not travel far enough. Even so, I need to check that the help-center and collection refresh layouts still trigger with a drag that starts at y 100. After the move, I'll delete the old helpers, drop the now-unused SystemClock and MotionEvent imports in TabsTest and LoanListsTest, and point every caller at `TestSupport.pull`. The existing assertions, a row count falling to zero and the refreshing text appearing, are what pin the behaviour down.